In the home tab's check-in flow, the local variable holding the check-in result popup has a cryptic name, "popo", that reads like a typo and says nothing about what it holds. It should get a clear, descriptive name so the code is easier to read and maintain, with no change in behavior.

In TabHomeFragment, the check-in code builds a PopIntegral with the activity, this fragment, the title "考勤成功" and the MBoolean.isShowEatingPop flag, then calls setRequestParmasAndShow(params). It keeps the result in a local named popo and attaches an IntegralListener to it with isAddScore. The name popo gives no hint of the type or purpose and is easy to take for a slip of the keyboard. Naming the variable popIntegral after its class makes the listener setup clear at a glance.

This is a pure rename of a method-local variable. I only need to update its declaration and the setListener call that follows. Nothing outside the method can see the variable, and the builder chain and listener body stay as they are, so behavior does not change. I'll leave the misspelled setRequestParmasAndShow alone. It is a method on PopIntegral, so renaming it would reach beyond this file. No new test is needed, but a compile confirms no other use of popo is left in the method.